Refreshing a realizer node re-runs its configuration's element processor every time. Any style properties set after the first run, such as those read from GraphML, get overwritten. The processor should run once per configuration, so later refreshes keep those values.

Today RealizerNode.refresh calls config.elementProcessor.process whenever a processor exists. A node that was processed, then given style properties (by the GraphML reader, for instance), loses them on the next refresh. I want refresh to remember which RealizerConfig last ran and skip the processor while the node still has that same config. If the node is given a different configuration, the processor runs again. Clearing or guarding on style values instead would not tell "set by the processor" apart from "set later", so tracking the config identity is simpler. Anything the processor throws still propagates.

Both GraphML tests currently register bare configs, so they never exercise a processor. In the input test, the processor sets "a" and "p". The test should pin down that "p" keeps the processed value, while "a" from the file wins. In this round-trip test, I register a processor that sets "width" to 30. That way, writing and reading back probably has to preserve the processed and later-set properties rather than clobber them.